The application class no longer builds against the real library APIs. It calls methods on the logger, the router, the refresh layout and the logging adapter by short letter names that those libraries do not offer. Its OkHttp setup also uses a socket-factory call that needs a matching trust manager. Other code now expects the application class to expose its own instance and a plain context accessor. It also expects simple "logged in" and "logged out" hooks that bind or clear the push alias. The class should compile again, start up the same way, and offer these entry points.

The application class currently wires up logging, routing, push, OkHttp and pull-to-refresh defaults in `onCreate`. Several of those calls use names that the libraries do not expose. These are `Logger.a(...)`, `PrettyFormatStrategy.a().a("flyFish").a()`, `ARouter.a(this)`, an overridden `a(int, String)` on `AndroidLogAdapter`, and a header creator overriding `a(...)` that calls `layout.c(...)`. Why they look like this is unclear, but they do not line up with the published APIs, so the class cannot build. I will map each to its real counterpart:
- `newBuilder().tag(...).build()` and `addLogAdapter` for the logger setup
- `isLoggable` for the adapter override
- `ARouter.init(this)`
- `createRefreshHeader` and `setPrimaryColorsId`
- `Logger.d` for the user-id log line

The adapter's `isLoggable` keeps returning false, so logging output stays suppressed exactly as it is now. I am only fixing names, not changing behaviour.

For OkHttp, the single-argument `sslSocketFactory` leaves OkHttp to work out a trust manager on its own. The two-argument form takes the trust manager explicitly. The networking helper that builds the socket factory also needs to expose that same trust manager, so the factory and the manager handed to OkHttp come from one source. Timeouts, the hostname verifier and `OkHttpUtils.initClient` stay as they are.

Beyond compiling, other parts of the app now refer to the application class in ways it does not support. One is a static instance accessor. Another is a `getContext()` alongside the existing `getAppContext()`. A third is a pair of login lifecycle hooks. I could make every caller use `appContext` and call `setUserAlias`/`clearAlias` directly. But those callers are probably spread across screens and view models I would rather not touch. Thin static wrappers keep the push-alias details in one place:
- `onLoggedIn` delegates to `setUserAlias`.
- `onLoggedOut` goes through a `clearLoginData` that currently just clears the alias, which leaves room for more logout cleanup later.

I will store `instance = this` as the very first statement of `onCreate`, before anything else can call back into the class.

Edge cases: `getInstance()` returns null if something touches it before `onCreate` runs, for example a content provider initialised early. That matches how `appContext` behaves today, so I will not add guarding. `setUserAlias` still reads the user id from `UserCenter`. `onLoggedIn` should therefore only be called after the user centre holds a logged-in user, otherwise the alias becomes "plan" plus whatever id is there. Callers need a look to confirm they follow that order.

The test should first confirm that the project compiles against the real logger, router, refresh and OkHttp versions. Then it should pin down four things:
- After `onCreate`, `getInstance()` returns the application object and `getContext()` equals `getAppContext()`.
- `onLoggedIn` requests the alias "plan" + user id.
- `onLoggedOut` deletes the alias.
- The OkHttp client built at startup is the one `OkHttpUtils` hands out and carries the configured socket factory.